The command that spawns a special zombie of a chosen type does not give the zombie that type. It appears with default or random behaviour, so the command is useless for testing or staging particular types. Spawning through the command should give a zombie with exactly the requested type, set up the way the game's own summon sets up a mob. Naturally spawned zombies should keep getting a random type.

Right now the command builds the `Zombie` and writes `ZombieHardcoreDesiredType` and `ZombieHardcoreNeedsTypeSetup` into its persistent data. When needed it also sets `ZombieHardcoreBloodMoon`. Then it adds the zombie to the level with `m_7967_`. Nothing in the command reads those tags. The comment says type behaviour is deliberately not applied here. The type handling in `ZombieMixin` probably runs from `finalizeSpawn`, which the command never calls. So I'll call `m_6518_` (finalizeSpawn) before adding the zombie, the same way vanilla summon does. I'll pass the source's level, the difficulty at `spawnPos`, `MobSpawnType.COMMAND`, and null for both group data and tag. Because all tags are written before that call, the handler sees them. I could call `ZombieTypeManager.applyType` directly in the command instead, but keeping a single setup path in the mixin avoids duplicating that logic.

Calling finalizeSpawn alone isn't enough, though. The mixin's first branch asks whether `ZombieHardcoreType` is missing. A command zombie only has the desired-type tag and the setup flag, so it would get a random type. The setup-flag branch has to be checked first, and the random selection only happens otherwise. An invalid type name still falls back to NORMAL. Tests should check that each type spawned by the command ends up with that type, and that natural spawns stay random.